The density helper that turns the title-bar ad's width, height and right margin into layout sizes is called by a single unclear letter. Give it a descriptive name so the almanac details screen, and anyone reading that code, can tell it converts dp to pixels.

Right now the ad branch in AlmanacDetailsActivity sets the right image's width, height and marginEnd from ad.width, ad.height and data!!.right, each passed through DensityUtil2.b. That method only casts its int argument to float and forwards it to dp2px. So the code is correct, but nothing at the call site says that a dp-to-pixel conversion happens. The comment above those lines even has to explain that the values go through b before they become layout sizes.

DensityUtil2 is probably an import alias for DensityUtil, which is where b is declared. I plan to rename the method in place rather than add a wrapper, so the vague name goes away instead of living on next to a clearer one. The comment that names the method needs the same update. Any other callers of b across the project still need a look, or they will stop compiling.

Behaviour should not change. A test should check that the three layout values still equal dp2px of the ad's width, height and right value.